The ping service's notification code creates its channel under an id built from a hard-coded version number. The comment right above it warns that Android freezes a channel's settings after first creation, so changing importance or vibration means moving to a new id. That id needs to come from the project's single source of truth for the current channel version, so a bump in one place takes effect everywhere. While the block is being touched, it should also read cleanly: no fully qualified framework names, no magic SDK number, and no raw hex value for the light colour.

Right now, on Oreo and later, the notification builder in PingService creates a channel whose id is "VPN_CHANNEL" + 3. That literal 3 is a version suffix. The nearby comment explains why it exists: once a channel exists, Android keeps the user-visible settings, such as importance and vibration, from its first creation. A literal repeated wherever channels are built will drift. If another place bumps its own number and this one doesn't, the service keeps posting to a stale channel with old settings, or two channels with different ids show up side by side.

My plan is to build the id from NotificationChannelUtils.LAST_VERSION. I'm assuming that's the shared constant for the current version, and I still need to confirm it's defined and that its value is 3. If it's 3, current users keep their existing channel and nothing moves. If it's a different value, upgrading users get a fresh channel with the settings configured here, and the old one stays behind until something deletes it. I'm leaving that cleanup out of this change, but it's worth checking whether NotificationChannelUtils already does it. The builder's setChannelId uses the same variable, so the notification and the channel stay in step.

While I'm in this block I'll tidy up, without changing behaviour. The fully qualified android.os.Build and android.content.Context references become plain Build and Context, since both are imported. The raw 26 becomes Build.VERSION_CODES.O, matching the checks in startServiceStatus and onCreate. The lightColor value of -0x1 becomes Color.WHITE, which is the same int (0xFFFFFFFF) but says what it means, and that needs an import of android.graphics.Color. Lights stay disabled through enableLights(false), so the colour has no visible effect either way.

For tests, the thing to pin down is that the channel created on API 26+ has the id "VPN_CHANNEL" followed by LAST_VERSION. The notification built from this code should carry that same channel id, and the channel's vibration pattern and light colour should come out as before. A Robolectric check against NotificationManager's channel list would cover this. On pre-O, the branch should be skipped entirely.